The WorkTaskFragment code has some needless clutter that makes it harder to read. The factory method creates a temporary variable only to return it. The hint text builder casts its string literals to CharSequence, though nothing requires it. In the list-grouping filter, a date parsed at day precision is named `date1`, which says nothing about what it holds next to `date`. The goal is a tidy-up with no change in behaviour: the same fragment, the same styled hint text, and the same filtering and day keys for task items.

The fragment currently builds its hint text with SpannableBuilder, calling `.append((CharSequence) "...")` twice. Because a string literal already is a CharSequence, I expect the plain call to resolve to the same overload. I'll confirm that SpannableBuilder has no competing `append(String)` overload that would pick something else. Also, `newInstance` assigns a new WorkTaskFragment to a local and immediately returns it. None of this changes what the code does. It is just noise.

The more useful rename is in the Stream filter over `baseData.getList()`. It parses `item.getAddtime()` twice. `date` holds the "yyyy-MM-dd HH:mm" value and is stored through `setAddtimeDate`. `date1` holds the "yyyy-MM-dd" value, and it is the one passed to `formatDate(..., "M")` for the empty-month check and to `toMillis` for `setCurrentMillis`, which is the day key. Renaming `date1` to `day` makes that role clear. The existing comment about items being dropped when no month text is produced stays accurate, because the logic is unchanged. Items with an empty month are still filtered out and never get a key.

I'm choosing local renames and dropping the casts rather than restructuring the grouping, because the aim is readability without risk. Related fragments get the same treatment: inlining a format string in VIPHomeFragment, renaming a misleading color variable there, and removing a redundant listener cast in HomeFragment. Tests would only need to confirm that behaviour holds. The hint keeps its blue span on the second segment, and items with a parseable addtime still get their day millis.